The compatibility report repository builds its reactive chains with project-specific wrappers: a mapped-stream wrapper, a checked-call wrapper, a resumed-call wrapper and an io scheduler reached through a type called ChatAction2. This is hard to follow for anyone who knows RxJava and hides what each call actually does with threads and errors. I want every call in the repository written as a plain RxJava chain on the standard io scheduler, with the same threading, the same error routing to the existing handlers and the same results. The other repositories and interactors are getting the same treatment.

Today most remote calls in this repository start from an api method, apply subscribeOn(ChatAction2.io), then map and flatMap through named mappers and savers. Three methods add more wrapping. getUserProfile wraps cache.reportsFlow and ReportListMapper in MappedStream. getSettings passes the whole report chain and a ReportsErrorHandler into CheckedCall. fetchCard passes the report-update chain and a ReportUpdateErrorHandler(this) into ResumedCall, then maps the result with ReportUpdateMapper. The doc comments say what these should do. For getSettings, failures anywhere in the chain reach ReportsErrorHandler. For fetchCard, a failed fetch goes to the update handler and the outer mapping runs on whatever that handler emits.

The trouble is not wrong output but how hard the code is to read. ChatAction2 is an unclear name for a scheduler holder. Each wrapper reimplements a one-operator idea under its own name, so a reader has to open each class to learn its threading and error semantics. The plain operator names already say all of this.

My plan is to map each wrapper onto the standard operator it matches. MappedStream becomes reportsFlow.map(ReportListMapper). ResumedCall becomes onErrorResumeNext(ReportUpdateErrorHandler(this)) placed before the outer map(ReportUpdateMapper), which keeps the documented rule that the final mapping runs on whatever the handler emits. CheckedCall becomes doOnError(ReportsErrorHandler()) at the end of the chain, so failures from the request, the mappers or ReportsSaver all reach it. ChatAction2.io becomes Schedulers.io() in every chain, in the same position it holds now. That keeps the existing split of work between the subscribing thread and the io thread.

The risky points are the assumptions behind this mapping, and they need a look. doOnError only observes, so the error still reaches the subscriber. If CheckedCall actually swallowed or replaced the error, this move would change behaviour, so I need to read it before choosing doOnError. The same goes for ResumedCall: it must hand its handler's Single back as the fallback for onErrorResumeNext to be a faithful match. I also need to confirm that ChatAction2.io really is the standard io scheduler and not a custom pool, and that reportsFlow has a map operator that accepts ReportListMapper directly. The handlers and mappers must also implement the RxJava functional interfaces (Consumer, Function) that the plain operators expect. Return types become the concrete RxJava types rather than the wrapper types, so callers through ReadingRepository need checking.

The same swap is going through the other repositories and interactors: concat, first, onErrorResumeNext and subscribeOn replace SingleBase, firstOr, FallbackSingle, runOn, flowOn and j. Once every caller is moved, the wrappers and ChatAction2 may have no users left. Whether to delete them still needs a project-wide search.

Tests should set the io scheduler to trampoline through RxJavaPlugins and pin down observable behaviour. For getSettings, a failing api call should reach ReportsErrorHandler, and the subscriber should see whatever error outcome it saw before. For fetchCard, a failing call should emit the handler's value passed through ReportUpdateMapper. For getUserProfile, each emission of the reports flow should arrive mapped. Simple calls such as findSign and loadReading should still run their saver and mapper steps on success.